The skiing game screen no longer fits the canvas framework it is built on. The base canvas, the score canvas and the tile map helper have all renamed their lifecycle, input, update and paint hooks, and the backlight helper has a new name too. The game class still uses the old names. Its super calls, the backlight calls and the visibility check in hideNotify no longer compile. Any hook that does compile under an old name would simply never be called. The game should again take part in the framework's title, reset, key, update, paint and hide handling, and behave exactly as before.

Right now the game class overrides hooks by their old names: start, stop, onKey, resetSpeed, tick and paintScreen. It calls super.start() and super.stop(). It keeps the backlight alive through Backlight.keepAlive(). In hideNotify it checks a visible flag and calls releaseCanvas(). The base canvas has renamed start to showTitle and stop to resetState. The score canvas's hideNotify now checks running && !isPaused() and calls showMenu(). So the super calls fail, and the other methods no longer override anything. Java does not warn when a would-be override loses its match. A hook that compiles under a stale name just goes quiet: no key handling, no per-frame update, no painting of the play area.

The fix is to rename each override to the framework's current name and change nothing else in their bodies except the super calls. onKey becomes keyDown, resetSpeed becomes keyUp, tick becomes onUpdate, and paintScreen becomes paintContent. start becomes showTitle and stop becomes resetState, with their super calls following. keyDown, keyUp, onUpdate and paintContent are probably the base names as well, but I still need to check that each one matches a real base method with the same parameter list. Both backlight calls go to BacklightControl.turnLightsOn(): one in the skiing collision path and one in the state timer below the 30000 cap. resetState already calls tileMap.reset(), which matches the tile map's current reset method, so that call stays as it is.

hideNotify needs care. The game class has its own running field: showTitle sets it to true, and keyDown sets it to false while a game is in progress. A bare running would read that field and not the base canvas's, so the check has to say super.running explicitly. It takes the place of the old visible test, which fits the score canvas's own running && !isPaused() check. After pausing, the game now calls showMenu(), as the score canvas does, instead of releaseCanvas(). The stateTitle check and the pause() call stay the same. I could have added wrapper methods under the old names, but that would keep the stale hooks around and still skip the framework's calls.

The other callers, the menu screen and the base canvas's update loop, probably already use the new names, but I should look for any remaining uses of the old ones. A test should check that the framework really reaches each renamed hook: keyDown and keyUp on key events, onUpdate from the update loop, and paintContent on repaint. It should check that showTitle and resetState still chain to their super versions. It should also check that hiding the screen in the title state while the base canvas is running and not paused both pauses the game and shows the menu, and does nothing when the game is already paused.